The game canvas class is full of misspelled identifiers: the public static ad-visibility flag array `isAsdOn`, the key handlers `Handelfive`, `HandelOKKey` and the public `keyPresssedMenu`, the orientation warning painter `showisOrientationChange`, and the ad link openers `openTopURl` and `openBottumURl`. The typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. Give these members correctly spelled names, update every use and the doc comment that mentions the flag array, and keep the game's behaviour exactly as it is.

The canvas class mixes game drawing, key handling and two ad slots. Several members carry typos. The two-element `isAsdOn` array says whether the top and bottom ads are shown, and `selectedMenuMinMaxValue` reads it to decide whether selection can wrap to index 0 or to `MaxMenuItem+1`. `Handelfive` stops `Minis` moving and fires the arrow. `HandelOKKey` opens the top ad URL for index 0, the bottom ad URL for `MaxMenuItem+1`, and otherwise runs the game action. `keyPresssedMenu` dispatches key codes when `CurrentScreen == GScreen`. `showisOrientationChange` paints the warning shown when `screen_size` is false. `openTopURl` and `openBottumURl` pause the game and open the ad links. None of these names has a logic problem, but each reads like a slip and is easy to mistype.

I want a straight rename with no behavioural change. The names become `isAdsOn`, `HandleFive`, `HandleOKKey`, `keyPressedMenu`, `showOrientationChange`, `openTopURL` and `openBottomURL`. I keep the existing capitalisation style, with a leading capital on the `Handle` methods, instead of moving everything to lowerCamelCase. That keeps the change a spelling fix, not a style overhaul, and avoids renaming members that are already spelled correctly. I also update the doc comment on `selectedMenuMinMaxValue` so it names the corrected array.

Every call site has to change with its declaration. `HandleFive` has two callers: the key-5 branch and the touch OK button in `calculateSelectionitem`. `openTopURL` and `openBottomURL` are called from `HandleOKKey` and from the pointer handling that checks the ad strips at the top and bottom of the screen. `keyPressedMenu` is called from `keyPressed`, and `showOrientationChange` from the paint path. A missed call site fails to compile, so the compiler catches it.

Two renamed members are public. `isAdsOn` is `public static` and `keyPressedMenu` is `public`, so other classes in the project may refer to them under the old spelling. I still need to search the whole project for `isAsdOn` and `keyPresssedMenu` before settling the change. The private ones, `HandleFive`, `HandleOKKey` and `showOrientationChange`, can only be used inside this class. `keyPressedMenu` does not collide with the inherited `Canvas.keyPressed(int)`, because the names differ.

I am leaving runtime output alone. The "Bottum ADS" debug print stays as it is, because changing printed text is outside a pure identifier cleanup. The existing comments about `balleft` also stay as written: key 5 lowers it only while `boolgamebegin` is true, and the touch OK button lowers it every time. That difference is outside a rename, and I don't touch it here.

There is no logic to test beyond a clean build, but a quick check should confirm nothing moved. The menu wraps to the top ad only when the first flag is true and to the bottom ad only when the second is true. Pressing OK on index 0 and on `MaxMenuItem+1` still opens the top and bottom links and pauses the game. Key 5 and the touch OK button still fire the arrow. The orientation warning still appears when `screen_size` is false.